The start-up runner that launches AudioplayerMainActivity for a person to try carries its own private copy of the service plumbing. It hands AudioCacheService's binder to bindService, runs every started service intent and waits for IntentService loopers to go quiet. The shared ServiceHost helper already does this work, so the two copies can drift: a fix to how services are hosted in one would not reach the other. The runner should host services exactly as ServiceHost does, keep its steps, printed screen texts, speaker line and saved screenshots, and no longer keep its own copy.

Today AudioplayerStart keeps a map from service class to ServiceController and a running startId. At the start of the run it builds AudioCacheService and registers its onBind result with setComponentNameAndServiceForBindService. Its settle() drains getNextStartedService, skips the intent that equals the AudioCacheService bind intent, and calls startCommand on a lazily created controller for each other intent. It idles the main looper, then uses reflection on IntentService.mServiceLooper to check each IntentService looper for idleness. The loop ends after five quiet rounds, with a 40 ms sleep between rounds so other threads can finish.

ServiceHost is the shared class for hosting services, and it already exposes its application as app and has a settle(). So the runner duplicates it. The plan is to hold one ServiceHost, take app from it, and let it do the binding and the starting. The imports the private copy needed (IntentService, Service, ComponentName, HashMap, Map, RuntimeEnvironment, ServiceController) then go too. The class comment should stop claiming that the runner hands over the binder itself. It should say ServiceHost does, and that the runner gives the media player the length of each file.

One gap: show() reads the MediaPlayer out of the AudioService instance to print the "speaker: playing" line, and it got that instance from the local map. ServiceHost has no way to hand out a service it created, so I'll add a small generic accessor that takes a class and returns the instance of that type, or null if the host has not created it. It casts through the class, so callers get the service type and not a controller. Its note should say it covers plain services, not IntentServices, because AudioService is what I need. I assume it is a plain Service, but that still needs a look. playerOf then takes an AudioService directly and reads the player field from it, and it keeps its null check for the case where no AudioService has started yet.

I'll keep a thin local settle() and not call host.settle() straight from each step. The runner still needs time for work on other threads, such as MediaPlayer callbacks or file writes, that the host's loopers cannot see. So it calls host.settle() five times with a 40 ms sleep each. That is a fixed five rounds, not five consecutive quiet ones. I'm relying on host.settle() to drain everything that is ready each time. Since no reflection remains, the method throws only InterruptedException.

Edge cases. The bind intent that the old loop skipped is now ServiceHost's concern, and I should check that it neither starts AudioCacheService a second time nor loses the binder. The media info provider is still installed at the top of the test method, after the host field was built. I need to confirm ServiceHost does not install its own provider that this one would replace, or one that would replace this one. Start ids and controller creation order now follow ServiceHost, which should not matter to the app.

This runner is not a test, so nothing pins it down automatically. To check it, I'll run it with a -Dsteps sequence that starts playback and compare the printed screens, toasts and speaker line against a run before the change. The existing tests that use ServiceHost must still pass. The new accessor's null for a service that was never started is the behaviour show() depends on, so a check that it returns null before any intent and the live instance after one would be worth having.